Several Robolectric test classes close the interstitial dialog and read the banner text by repeating the same low-level steps inline: dismissing the latest alert dialog and idling, and casting the banner's RelativeLayout child to a TextView. This duplication makes the tests noisy and fragile if the dialog or banner layout changes. Each of these should be written once and shared across the test classes.

KissingTest already holds shared static helpers such as idle, touch, shownImage and interstitialShown, and ResultTest and LaunchTest import them. Closing an interstitial is still spelled out by hand everywhere: dismiss ShadowAlertDialog.getLatestAlertDialog(), then idle(0) so the posted work after dismissal runs. That shows up twice in KissingTest and once in ResultTest's assertTryAgainShownThenKissingOpens. ResultTest.kissedThrough only dismisses, with no idle. Reading the banner means casting findViewById(R.id.banner) to RelativeLayout, taking getChildAt(0) as a TextView and reading its text. ResultTest and LaunchTest both do this. I'll add two static helpers next to interstitialShown in KissingTest: closeInterstitial(), which dismisses and idles, and bannerShown(Activity), which returns the banner text. Then I'll replace the inline copies.

ResultTest then no longer needs its RelativeLayout and ShadowAlertDialog imports, and LaunchTest no longer needs its RelativeLayout import. KissingTest gains RelativeLayout and TextView imports. One behaviour shifts: kissedThrough now idles after dismissing. That is probably harmless, because it touches the lips and idles anyway, but the result flow should be re-run to confirm. kissedThrough is only used inside ResultTest, so I can make it private. The existing assertions stay as the checks. Exit should still finish the activity after closing, MoreApps should leave it running, and the banner should show R.string.Banner.